The key login starter hands login parameters to its key services through mismatched method names: the PKI branch calls setKeyParams, but the SMF and P12 branches call init, and the shared KeyAgent interface still declares login. All key services should take their parameters through one consistently named setKeyParams entry point.

In startLogin, the starter picks a service by params type. The SMF branch checks the SMF module and then calls init. The P12 branch calls init directly. The PKI branch checks its module and then calls setKeyParams. The KeyAgent interface names this step login, SmfKeyService implements it as init, and P12KeyService implements login. So the name of the setup step depends on which service is in hand. I am settling on setKeyParams because PKI already uses it, and because it says what the step does: it stores params and fills in things like the P12 store password. Calling it login would suggest a session begins.

The rename has to reach the interface, SmfKeyService, P12KeyService and both branches in the starter at once, or the build fails. Any other caller of login or init probably needs a look. The module check has to stay before setup for SMF and PKI only, as the comment says. A test should confirm that each params type reaches its own service's setKeyParams, and that for SMF and PKI the module check runs first.